Tapping a player in the top scorers card of a match's team stats does nothing useful today, because the stats UI has no way to report that tap to its host. Users expect a tap on a scorer to open that player, just as player taps already do elsewhere on the match screen.

MatchTeamStatListener is the contract the team stats delegates use to talk to their host. Today it only carries filter updates such as updateFullTimeOutcomeStat and updateTopScorerStat, so a top scorers row has no callback for a tap. MatchHeadToHeadFragment already has an onPlayerClicked(PlayerContent) method. It forwards the click to a parent MatchFragment only while an activity is attached, and otherwise drops it. That is the right target, but the listener interface cannot reach it.

I want to add onPlayerClicked(playerContent: PlayerContent) to the interface and mark the existing fragment method as override. That keeps its forwarding and null checks as they are, and avoids a second, parallel callback. Any other implementers of MatchTeamStatListener will now fail to compile until they add the method, so they still need a look. The top scorers delegate then has to call the new method on tap. A test should check that a tap reaches MatchFragment.onPlayerClicked when the activity is attached and is dropped when it is not.